The generated view binding classes take an unclear component type in their constructors. Some use `ComponentContext`, others use `BindingComponent`, and some refer to `DataBindingBase`. This does not match the AndroidX data binding API, which the superclass constructors and `mapBindings`-style helpers expect. The constructors should accept the standard AndroidX data binding component type, so these classes line up with the library and build consistently.

Right now `UnlockCodeViewBinding` has two constructors that take a `ComponentContext`. The two-argument one forwards to the three-argument one, using `ViewDataBinding.u(componentContext, view, 12, sIncludes, sViewsWithIds)` to fill the bound-view array. The three-argument one passes the same component on to the superclass along with the cast views. The component is only passed along and is never used here, so the parameter type is the only real problem. The other binding classes in this group use `BindingComponent` or `ComponentContext` for the same role. That mismatch probably comes from the type not being declared as the AndroidX `DataBindingComponent`, which `ViewDataBinding` works with.

The fix is to import `androidx.databinding.DataBindingComponent` and change the parameter type in both constructors. I'm not adding an adapter or wrapper type, because the parameter only passes through. I'll keep the parameter names, the slot count of 12, and every cast index exactly as they are, since the comments warn that the indices must match `sViewsWithIds`. The same retyping is needed in the sibling bindings, plus the `IncludedLayouts` reference in `CompoundButtonsBinding2`. The superclass constructor of `UnlockCodeViewBindingBase` probably has to accept `DataBindingComponent` too, so I need to check it. A test should inflate this layout and confirm that each field binds to the view with the expected type.